Issue 112: in the simple-UI launcher's app picker (opened from "Add app"), the App store tab lists the apps in the download folder. Its grid should lay out like All apps. A name that wraps to two lines has to fit within its cell and end above the icon of the app in the next row, and the first row has to start below the tab labels instead of sitting under them. Overlapping text and hidden rows make the picker hard to read. We need this behaviour in the App store tab and a test that keeps it from regressing.

SimpleUILauncherTest already pins down the two-line name case on the home workspace. It installs apps, takes the layout of a wrapped name, and asserts three things: the text is two lines, its bottom fits the cell height, and it ends above the next row's icon top (bounds plus paddingTop). Nothing checks the picker's App store tab, which is a DownLoadAppView inside AddApplication. Issue 112 is about that tab: a wrapped name can run into the row below, or the grid can start under the tabs. I want a test that reproduces the user's path through that tab and measures the same geometry there.

I'll follow the existing All apps test and not build DownLoadAppView directly. The test starts the simple home and taps "Add app" with HomeHostTouch. It takes the started activity-for-result intent from the shadow and builds AddApplication with Robolectric using that intent. Then it taps R.id.download_apps, so the tab is selected the way a user would select it, and runs frames so the layout settles. That needs the R import in the test. The name set is chosen so the order puts "Ocean Tide Tables" directly above "Star Chart Pro", and both names are long enough to wrap on a w360dp-h760dp-xhdpi screen. NATIVE graphics mode gives real text measurement, so the line count means something. I'll still assert getLineCount() == 2, so the test cannot pass vacuously if the name happens to fit on one line.

For the tab overlap, I compare the top of the first cell ("Atlas") with the bottom of R.id.tabs, requiring firstRow >= tabsEnd. The failure message reports every measured value except the name's bottom within its cell, so a layout change is easy to diagnose. Whether the current DownLoadAppView layout already passes still needs a look. If it doesn't, the grid or cell layout for that tab has to change to match All apps.

A shared helper also needs fixing. HomeHostTouch.enterEditMode always long-presses twice, because the first press normally only shows the edit-mode tip. When the first press already enters edit mode, the second press can land on the page's remove button. I'll make it check Launcher.getLauncher(page.getContext()).isInEditMode() after each press and stop once edit mode is on. Other tests that enter edit mode should keep working, probably more reliably.